The icon-button path of ContentRenderer, and the classes that share its state holder, refer to the state holder o0.y0_2 without a type argument, so that code does not compile against the generic declaration. It should compile while tap and icon behaviour stay the same.

In ContentRenderer, every mode other than 0 casts content to the state holder o0.y0_2 and builds a StateCallback around it once, storing it so later passes reuse it. The holder is generic, and the raw reference leaves it without a type argument, which Kotlin rejects. The same raw type appears in PlaybackStateCollector and ToggleHandler. ToggleHandler stores either a boolean flag or a PlayerSelection in the same holder, so one concrete element type will not fit. I use o0.y0_2<Any?> everywhere, which matches how these classes already hand values around as Any?.

The cast to a parameterized type is unchecked. A wrong content object still fails at runtime, as the comment says, and no new failure cases appear. The file also needs explicit imports from l0 and o0 for the members it calls on the composer, and ToggleHandler probably needs o0.setValue for property-delegate writes. A test should compile these classes, check that mode 0 still draws the episode row, and check that a tap in another mode still updates the stored state.